The LocalStorage interface declares its read methods with opaque return types named h_2, z and m_2 from a package k.b. Readers cannot tell what kind of stream each read gives back. It should use the real RxJava type names, so callers know which reads emit many values, exactly one, or possibly none.

Today LocalStorage imports k.b.h_2, k.b.m_2 and k.b.z. getAgreements returns h_2 of a list, observeAgreement returns z, and observeDevice and observeUser return m_2. The Room code behind these reads makes the meaning clear. The agreements query is built with a Flowable tied to the "Agreement" table, and the device read is a Maybe that completes empty when the table is empty. So h_2 is Flowable, m_2 is Maybe and z is Single. I am naming those types outright instead of adding aliases or wrappers. The class doc already describes reads as reactive streams, and the real names let it stand without any decoding.

The interface has to stay consistent with its implementations. LocalStorageImpl needs the same return types, and probably its null check m.y.d.l_2.c as Intrinsics.checkParameterIsNotNull. UserRepository, OnboardingStateMachine, PurchaseItemsFlattener and the DAO use the same aliases, and they need the same treatment. Other callers of these methods still need a look. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that observeDevice completes without a value on an empty table.